DeviceBase no longer lines up with the band SDK it is built on. It imports GpsRecord from a package where the type no longer lives, and it passes connection status as a ConnectionStatus type. The listener it notifies now expects ConnectionCallbacks.ConnectionState. It also reports device type through the DeviceModel2 and getDeviceModel pair and calls channel and module-provider methods under names the SDK does not use. As a result the class does not compile against the current SDK. It needs to build again and keep the same behaviour: status notifications, the virtual-device fallback, channel reuse and closing, and module lookup.

DeviceBase is the shared base for band devices. It forwards connection status to a statusListener. When getDeviceInfo returns null, getDeviceType falls back to a VDEVICE value. It creates a ChannelApiImpl the first time a channel arrives and otherwise hands the new channel to the existing one. getModule goes through ChannelModuleProvider, and closeChannel closes the channel API. The trouble is that each of these touches an SDK name that has moved or been renamed. The new ConnectionStatusListener takes a ConnectionCallbacks.ConnectionState, so notifyConnectionStatus has to take that type rather than ConnectionStatus. Otherwise the call to onConnectionStatusChanged does not type-check. GpsRecord is now a nested type, SportItem.GpsRecord, under the sdk.sport package, so only that import changes. SyncDataCallback stays in gdsp.gps.

I am aligning with the SDK's names rather than adding adapters or aliases. Any shim would have to track every later rename, and the calls here are simple. getDeviceType becomes DeviceSource, using DeviceSource.VDEVICE and DeviceInfo.getSource(), and the fallback for a null DeviceInfo is kept. The channel API calls become setChannel and closeChannel. ChannelModuleProvider.Companion.of becomes create. I am assuming these are pure renames. Whether create builds a new provider on every call where of may have cached one still needs checking against the provider, since getModule calls it each time.

Callers need a look too. Anything that calls notifyConnectionStatus with the old type will break. So will anything that reads getDeviceType as DeviceModel2, even though the method keeps its name. Tests should cover three things. notifyConnectionStatus must reach the listener with the same device, type and state, and must do nothing when no listener is set. getDeviceType must return DeviceSource.VDEVICE when DeviceInfo is null. A second channel must update the existing ChannelApiImpl rather than create a new one.